The co-occurrence association measures return wrong or truncated values, or throw. The Dice coefficient does integer division, so freqAB=3 with freqA+freqB=10 gives 0 instead of 0.6. The z-score and t-score divide freqA·freqB by size squared and truncate, so the expected frequency is usually 0 and the z-score throws. Mutual information truncates its ratio and can wrap for large values. All of them should return real-valued results computed with the standard formulas, so that term pairs can be ranked meaningfully. The existing convention of returning -1 for a ratio below 1 should stay.

Every measure in LUCooccurrenceMeasure builds BigInteger values and ends with a BigInteger divide, which is integer division. So getDiceCoefficient returns only 0 or whole numbers. For the z-score and t-score, the expected joint frequency is freqA·freqB divided by size squared, and it is truncated. Typical counts make it 0. getZScore then turns the square root of that into a BigInteger zero and divides by it, which throws. getTScore truncates the square root of freqAB, so freqAB=0, and any value whose root truncates, also goes wrong. The two mutual information variants truncate size·freqAB/(freqA·freqB) and then call intValue(). That wraps above the int range and loses the fractional part before log2 is taken.

BigInteger is not what these formulas need. They are ratios and square roots of small counts, so double arithmetic is the natural fit, and it lets me drop the BigDecimal and BigInteger imports. I will cast one operand to double before each product, as in (double) freqA * freqB. That keeps the products from overflowing int, which was the only real benefit BigInteger had here. I could keep BigDecimal and pick a scale, but the results end up as double anyway and the square roots are already computed in double, so that would add noise without gaining anything.

The expected co-occurrence of two independent terms over size windows is freqA·freqB/size, not divided by size squared. I am changing both the z-score and the t-score to that. The z-score becomes (freqAB − expected)/√expected. The t-score becomes (freqAB − expected)/√freqAB. For the mutual information variants, I keep the early return of -1.0 when the ratio is below 1, because callers probably rely on it as a "not associated" marker. The difference is that the comparison now runs on the real ratio. The log is then taken of the double. EUMath.log2 was previously called with an int, so I still need to confirm that it accepts a double argument and does not round it. The lexicographer's variant keeps its weighting by freqAB.

Edge cases change from exceptions to IEEE values. If freqA+freqB is 0, Dice gives NaN instead of throwing ArithmeticException. If expected is 0, the z-score divides by zero, and freqAB=0 does the same in the t-score. If freqA·freqB is 0, the mutual information ratio becomes infinite or NaN. With NaN, the test fraction < 1 is false, so it reaches log2. I will note these in comments where they matter. I am not promising callers any particular handling for them, and callers that used to catch ArithmeticException will probably need a look.

LUSearcher's window counting and getCoocurenceFrequency feed these inputs. If those counts are off, the measures will be off too. So the argument order passed to LUWindowIterator and the way window counts come from term vectors are worth checking alongside this. The same goes for LURecycler reading term-vector positions, which first needs nextDoc.

Tests should pin down the following. getDiceCoefficient(…, freqAB=3, freqA+freqB=10) returns 0.6. The z-score for ordinary counts is finite and matches the freqA·freqB/size formula. Mutual information with a non-integer ratio matches log2 of the exact ratio, and it still returns -1 when the ratio is below 1. Counts whose products exceed the int range do not wrap.